Several local names in the bar's refresh logic don't say what they hold. One holds the raw area in pixels before it is scaled to points. Another holds the font size estimated from the row height. Nearby code in the app has similar misspelled or misleading names. I want these renamed to plain, accurate Czech so the code reads clearly, with no change in behaviour.

In `obnov`, `oblast()` returns the area in pixels. The code stores it in `cal`, then divides each coordinate by `meritko()` to build `obl` in points. The name `cal` is unclear and hides the pixel/point distinction, which is the whole point of the comment above it. `oblastPx` states the unit outright and contrasts with `obl`. Further down, the font size comes from `m.radek * obl.h * 0.70f`, or from `obl.h * 0.035f` when `radek` isn't positive. It is then clamped between `max(16f, obl.h * 0.025f)` and `max(16f, obl.h * 0.05f)`. The variable name `zaUcare` doesn't describe any of that, so I'm calling it `podleRadku`, "by row", because the row height drives it.

These are pure renames of locals. Nothing about the arithmetic, the rounding with `roundToInt`, or the clamp bounds changes. I still need to check that `oblastPx` and `podleRadku` don't clash with other names in `obnov`. The same cleanup touches the related files: `PolozkaMyszAdapter` and its one use in `Aplikace`, `szirka` in `MacOknoHry`, and the `POSLUH` constant in `ChiakiMac`, whose value stays "registered_hosts". Tests only need to confirm the results are unchanged. For example, the comment's case of `obl.h` = 1000 with `radek` 0.04 should still give 28, and the scaled area should match before and after.